The mail operation callback, and several other callers of the mail list view and its search manager, use method names that do not match what those classes provide. Search results coming back through this callback therefore cannot reach the list or update its footer. The callers should be brought in line with the real API so that search loading and results work again.

Today `onResult` only acts when `getMailListView().isInSearchMode()` is true. It then calls `appendResults`, `finishLoading` and `refreshResults` on the search manager. Those names don't line up with the list view and search manager as they stand, and the sibling click listeners and the fragment have the same kind of mismatch. I could add alias methods on the view so the old calls compile, but that leaves two names for one behaviour. I would rather point the callers at the existing methods.

For this callback the gate becomes `isRefreshing()`. That is probably the flag the view uses while a search is active, since the fragment's search-clear path treats it that way, but I still need to check that. Action 0 appends via `appendMails`. Actions 4, the default branch and a false result for 36 call `updateFooterForCount`, and a true result for 36 calls `showFooterIdle`. The null-result unboxing throw for 36 and the unchecked `ArrayList` cast for 0 behave as before. A test should check each action's routing, that a null result for action 0 is skipped, and that nothing happens when `isRefreshing()` is false.